The mode lookup table in StreamModeIndex is built from the wrong enum. It is sized from StreamState and every entry is tied to StreamState.STREAMING, so the success, failed, timeout and cancelled part kinds do not get reliable case indices. Each part kind should map to its own case.

Right now the static initializer allocates the int array with StreamState.values().length. Each of the four guarded blocks references StreamState.STREAMING and then writes a case index, 1 through 4, into slots 3 to 6. Because all four blocks depend on one constant, the NoSuchFieldError guard cannot tell the entries apart: one missing field drops all four, or none. The table is also sized from an enum the switch probably does not use. If StreamState has fewer than seven constants, the writes to slots 3 to 6 would throw during class initialization. The table is really meant for PartKind.

I will size the array from PartKind.values().length and have each block touch its own constant: SUCCESS, FAILED, TIMEOUT and CANCELLED. Then a missing constant only leaves its own slot at zero, which the unchanged closing comment says matches no case index. The slot numbers stay hard-coded at 3 to 6. I still need to check that they match those constants' ordinals. The opening comment still names StreamState and needs a look. A test should run each of the four kinds through the switch that uses this table and check it reaches its own case.